The payment/bill model class (LedgerRange) names its fields in generic range terms: anchor, lowerBound, ratio, count, limit, maximum, startMillis/endMillis. These say nothing about payment dates, amounts, remaining balance, index or term changes, so calling code is hard to read and easy to misuse. Its accessors should use names that match the loan-payment domain.

LedgerRange is really a loan payment, but its accessors say otherwise. The anchor holds the payment date. The lowerBound holds the amount and the ratio holds the balance left after the bill. Count is the month index and limit is the changed term. The constructor's two longs are the id and the loan id, not a time span. The calculator even needs a comment to explain that getRatio is the remaining balance. I'm renaming the fields and accessors to date, amount, remainingLoan, index, changeTerm, changeAmount, principal, interest, notified, id and loanId. I'm not adding wrapper methods, because two parallel names would keep the confusion alive.

This is a pure rename, so every caller has to move together. That covers LoanCalculator, CloudPayment and this DAO test, which sets the date, amount and remaining loan when it builds bills and only the date when it builds a draft. The @Expose fields are serialized through Gson, and renaming them probably changes their JSON keys. Any stored or exported JSON that relies on the old names needs a check. The test's assertions should still pass, since behaviour does not change.